A thumbnail's snapshot is judged drawn or not by its average colour, but that average comes only from the top row and left column. A mostly white snapshot with a dark edge is treated as dark, as if nothing were drawn. The average should reflect the whole picture so the drawn-or-not decision matches what the user actually sees.

Today getAverageColorRGB in UtilsK walks x across row 0 and then y down column 0. It adds each pixel's red, green and blue to running sums and counts each one, so pixel (0,0) is counted twice. Its own doc comment admits this: a 100x50 bitmap gives cnt = 150. Anything in the interior never affects the result. A border, shadow or dark first row or column can therefore decide the outcome for the whole snapshot. The brightness check probably builds on this average, so a clean white snapshot with a black edge reads as dark. I'll change the loop to nest y inside x over the full width and height. That keeps skipRatio at 1, keeps the per-pixel accumulation, and keeps the integer division that holds each channel in 0..255. I'll also rewrite the doc comment so a 100x50 bitmap gives cnt = 5000. A bulk getPixels read would be faster, but these are small thumbnails, so plain per-pixel reads are enough.

The test should recreate the failing case. I'll make a 20x20 white bitmap and paint its whole top row and left column black. Under the old logic, every sampled pixel is black. Over the full picture, 39 of 400 pixels are black. The test asserts that brightness comes out above 200, which pins the result to the whole picture rather than its edges.